When fetching the payment QR code for redeeming WelmeVo fails, the exception escapes the flow. The user gets no error message, and the collecting pipeline probably dies, so later taps do nothing. A failure should show up as a normal error, and the screen should stay usable for another try.

Inside a flatMapLatest, each tap builds a small flow that emits the result of redeemLogic.fetchPaymentQRcode, using the current value of _inputWelmeVo. That flow then goes through flowOn(ioDispatcher) and onEach. Nothing catches exceptions there. If the fetch throws, the exception travels up through flatMapLatest and cancels the whole outer flow. The view model probably stops reacting to QR requests at all, and nothing is sent to errorFlow.

I want to put a catch on the inner flow, not the outer chain. An outer catch would still end the upstream, so one failure would leave the button dead. Caught per request, the failure emits toOutputErrorWithMessage("fetchPaymentQRcode", it) into errorFlow, the same way other errors in this class probably go, and the outer flow keeps running. The catch emits no QR code, so onEach is skipped for that attempt.

A test should check three things. A failing fetch puts one error into errorFlow. No QR code goes out for that attempt. A later tap still fetches and emits a QR code.